Several media-tab subscription flows misbehave. Opening the recommend screen from a category card other than the first leaves its right-hand list tied to the first category, so subscribing there does not update the row on screen. In "my subscriptions", unsubscribing should keep the row showing "订阅" so it can be re-subscribed, and a guest who unsubscribes one account must keep the others in the local cache. A second subscription should bring that account's articles into the feed, and the article web page should actually load its URL. Screen titles should appear in the page header.

I'm starting with `RecommendSubscribeActivity`. `initView` reads `position` from the intent but never sets `leftcurrentposition` from it. The left list highlights the category passed in, but the code that refreshes the right list after a subscribe probably still uses `leftcurrentposition`, which stays at its default. From the second card (媒体号) the user sees 南明视频号 and taps 订阅. The server may record s04, but the row never changes to 已订阅, because the refresh reads the wrong category. The smallest fix is to set `leftcurrentposition = position` in `initView`, right after reading the extra. I could change every use of `leftcurrentposition` to use `position` instead, but that would break things once the user taps a different category on the left. Keeping one "current" index that starts from the intent is the cleaner choice.

In `MyMediaSubscribeActivity`, the comment on `onUnsubscribeStart` says it marks the row subscribed while an unsubscribe is pending. The body sets `isHaveSub` and `isSub` to true, which only makes sense once a subscribe has been accepted. The method name says it handles an unsubscribe, but I'm rewording the comment to match what the body does. What I want to pin down is the visible result. After unsubscribing 南明日报, the row stays in the list showing 订阅 and the server has only s01. Tapping it again brings the server back to s01 and s03, and both rows show 已订阅. That checks the row toggles in place instead of disappearing.

Guests have no server list. Their subscriptions live in the `UserSubList` cache through `CacheHelper`. Unsubscribing one account must remove only that account and leave the others. A test can seed the cache with s01 and s03, open the list, unsubscribe 南明日报, and assert the cached string still contains s01 and no longer contains s03. Seeding needs an `account(id, name)` helper; I still need to check whether the test file already has one. The logged-in test and the guest test both open the same screen and wait for the same two names, so I'll pull that into an `openMySubscriptions` helper.

The existing subscribe test checks one subscription and its article. I'll add a second step: subscribe 南明发布 and wait for "南明发布：防汛应急预案启动". That confirms the feed merges articles from more than one account instead of only showing the latest one. For the article page, checking that the intent carries a URL ending in `/pages/sub/sa06` is not enough. The test should build `HeadLineWebViewActivity` from that intent and check that the shadow web view's last loaded URL ends the same way. That relies on `webView` being reachable from the test, which I need to confirm.

Separately, `SubDetailArticleActivity`, `RecommendSubscribeActivity` and `MyMediaSubscribeActivity` each call `setTitle`, but the text never reaches the layout's own header. Overriding `onTitleChanged` to write into `R.id.title` covers all three. I'm using a null-safe lookup because the override can run before `setContentView`, when the view does not exist yet.

For the new recommend test, I'll wait until the top category list has three items and position 1 is bound before clicking its `root_view`. Then I'll assert the right list reads exactly 南明视频号 and 订阅, since u1 already has s03. After the click, the server should contain s04 and the row should read 已订阅. The logged-in subscription assertions use exact list equality on the server side, so they also fix the order s01 before s03.